In the sprite-placement code for the bench and aiming screens, constant coordinates are wrapped in needless casts to short. This clutters the code and probably triggers redundant-cast warnings. The placement code should read cleanly, with no change to where the sprites appear.

In these two spots the code sets spriteX[0] to 11 and spriteY[0] to 38, each with an explicit (short) cast. The neighbouring assignments also cast to short, so these arrays are probably short arrays. Java narrows an int compile-time constant to short on assignment when the value fits, and 11 and 38 fit easily. The casts on the bare literals therefore do nothing. I will drop just those two.

I will leave the other casts alone. Expressions such as 252 + (elapsedFrames % 2), 15 + aimX2 * 70, and the spriteY formula that uses subMode and aimY are not constants. Without the cast they would fail to compile. Because this only changes how the code is written, there is nothing new to test. The check is that the file still compiles and the sprites land at x 11 and y 38 exactly as they do now.